The TextKeyboard constructor takes its two parameters under the cryptic names `sr` and `rc`. A reader has to look up their types to learn that they are the Scene and the TextManager. The same habit turns up in the other UI widgets, where parameters are named `screenRenderer`, `b` or `thumb`, sometimes shadowing a field. This makes the keyboard layout code harder to follow and review. The parameters should carry names that say what they are. Behaviour must not change: every key, label and button should be built and placed exactly as it is today.

The TextKeyboard constructor receives a Scene as `sr` and a TextManager as `rc`. Both names are probably left over from earlier class names, perhaps a screen renderer and a render context, since nothing in the current types spells them. `sr` is used for `app.leftDrawer` and `getString` when the cancel, save and clear LabelButtons are built. `rc` is passed into every TextBlock, and `rc.fontHeight` goes into the origin calculation of every key, shift and backspace label. That origin is the key's centre across, lowered by half of (height minus fontHeight). In a dense layout method like this, two-letter names hide which object feeds which part of the geometry.

I plan to rename them `scene` and `textManager`, matching their types. Renaming the TextManager to something like `renderContext` would also be an option, since RadioButton reaches `group.renderContext.fontHeight`. But the type here is TextManager, and the other widgets I'm tidying in the same pass are standardising on `scene` for Scene. Naming by type keeps the widgets consistent. I keep the constructor signature's types and order untouched, so callers need no change. Java parameter names are not part of the call site.

The renamed identifiers appear in a limited set of places. They are the three LabelButton constructions, the lower and upper labels in the 26-key loop, the shift label, the backspace label and the text label. I have to catch every `rc.fontHeight` inside the setOrigin arithmetic, including the shift and backspace ones. A missed occurrence won't compile, so the compiler is my check. None of these names collide with a field in TextKeyboard such as `text`, `buttons` or `depth`, so there is no shadowing risk from the new names. The arithmetic itself, like `22 + (i%9)*84`, `keysTop + 240`, and the 97/65 ASCII offsets, stays character-for-character the same.

The sibling classes need the same treatment, and there the cases are subtler. In Button.setWasDown, renaming `b` to `wasDown` shadows the field, so the assignment has to become `this.wasDown = wasDown`. Otherwise it self-assigns and silently leaves the wasDown field unchanged. RadioButton.setSelected already uses `this.selected`, so naming the parameter `selected` is fine. VerticalScrollBar.drawWithThumb has a boolean parameter `thumb` that shadows the `thumb` field, which is why the body needs `this.thumb.draw`. Renaming it to `showThumb` removes that confusion. I leave `this.thumb` as is; it now reads clearly. Also, `resizeBackground` there takes `screenRenderer` and becomes `scene`.

Since this is a pure rename, there's no behaviour to add. The real risk is the shadowing cases. If I wrote `wasDown = wasDown` in Button, nothing would warn loudly, and the wasDown field would never be updated.

A test should check that the keyboard's label origins and button positions are unchanged for a known fontHeight. Key 10 ('k') should sit at x = 106, y = keysTop + 80, with its label centred. A further test should check that after `setWasDown(true)` a Button reports wasDown true and is disarmed. Also, `drawWithThumb(gl, false)` should skip drawing the thumb, and `setSelected` should update the radio button's state.